The password reset screen, like the other auth screens, no longer builds against the current APIs it relies on: the decorated input field, the shared `observe` helper and the RxBinding 3 text-change bindings. I want it to compile again with exactly the same behaviour. Continue still sends the typed password. Clearing the field still hides the checklist. A tap on the background still only takes focus from the field. Live validation still ignores the initial value. Without this the auth module can't be built or shipped.

Right now `ResetPasswordFragment` reads the password through `detPassword.text` and reaches the inner field with `getEditText()`. For live validation it calls the static `RxTextView.textChangeEvents(...)` from the rxbinding3 widget package. It also registers `observe(liveData = viewModel.restPasswordState, onSuccess = { handleSuccess() })` with a lambda that takes no parameter. These call sites no longer match the APIs they depend on. `DecoratedEditText` probably exposes `getText()` as a plain function, not a property, so `.text` doesn't resolve. Its inner field is probably a Kotlin property, `editText`. RxBinding 3 ships `textChangeEvents()` as a Kotlin extension on `TextView`, so the static-style import fails. The `observe` helper looks generic, and a lambda with no parameter probably leaves its type parameter uninferred.

The fix is mechanical. I call `getText()` and `editText` directly and import the `textChangeEvents` extension, calling it on `detPassword.editText`. I give the success lambda an explicit typed parameter, `_: Any`, so inference has something to work with. The result is still ignored and `handleSuccess()` runs as before. I could wrap the field in a property shim to keep `.text`, but that only hides the API. The sibling screens, `ValidateDataSimFragment`, `SignUpUserFragment` and `NormalLoginFragment`, need the same treatment with their own typed lambdas, such as `UserResp` and `SocialResp`. Some also need the renamed `showBottomSheet` arguments. The other affected files still need a look.

Nothing about behaviour should move. The `onTextChanged` branch still hides `llValidate` when the password is null or empty. The root touch listener still returns false after clearing focus. The validation stream still applies `skipInitialValue()` before mapping through `showFloatingView`. A test should confirm the module compiles. It should check that Continue passes the entered text to `resetPassword`, that an empty field hides the checklist, and that the first emission isn't validated.